The service's static list of per-device trash repositories is named `Servici1.files`. The name suggests a list of files, but each entry is a `TrashRepository` that wraps one device's database and its helper. Code in the empty-bin and clear-trash runnables reads and writes this field in many places, and someone reading them is easily misled about what is stored there. The field should get a name that says it holds one store per device index. Every place that uses it, including comments that mention it, should follow the new name, with no change in behaviour.

Right now `EmptyBinTask2` loops over `Pestanyaun.deviceCount` devices. For each index i it checks whether `Servici1.files` is null or has no entry at i. If so, it creates the list when needed and adds a `TrashRepository` at i. That repository is rooted on the device path from prefs, or on `parent.activity.renamedMountPath` when that is set and the saved root is "/data/media". The store is opened if its `db` is null or not open; otherwise the existing entry is opened directly. After that it drops and recreates the trash table through `db` and `dbHelper.createSql`, and then broadcasts "refresca". The logic works. The only trouble is that `files` says nothing about per-device repositories.

I want to rename the field to `deviceStores`. The other option is a cleaner accessor on the service that hides the list. That would change how every caller opens stores, and it is a separate refactor. A plain rename keeps the control flow exactly as it is: the null check, the `size() <= i` bound, `add(i, ...)`, and the open calls. Review stays trivial that way.

The rename has to reach every reader and writer, not just this file. `ClearTrashRunnable`, `ClearTrashRunnable2` and `EmptyBinTask` all use the field directly in the same pattern. Comments that name the field, such as the ones about waiting 5 seconds for the service to set up its static state, need updating too, so they don't point to a name that no longer exists. The declaration in `Servici1` itself, and any service code that fills or clears the list, probably use the old name as well. I still need to search the whole project for `Servici1.files` so nothing is missed, since a leftover reference won't compile.

Behaviour should be identical, so the checks stay the same as before. After emptying the bin for every device, each device's trash table should exist and be empty. A missing store should still be created at index i, including when the list starts out null. If the project builds with no references to the old name left, that mostly confirms the rename is complete.